For an absolute URI, getPath returns the path still percent-encoded ("/a%20b/c"), while a relative URI such as "a%20b/c" decodes to "a b/c". Decoding should be consistent. A stray '%' that lenient parsing lets through, as in "x:50%" or "x:%zz", should come back exactly as written.

When parse handles an absolute path, it stores the raw string in both iRawPath and iPath. The lazy decode in getPath then never runs, so "/a%20b/c" is returned encoded. A relative path goes through expand and is decoded. The fix is for parse to store expand(rest) in iPath on both branches, which matches the getSchemeSpecificPart expectation that already shows "a b". I'd rather do that than clear iPath and rely on the lazy path, because the getPath comment describes parse as setting it directly.

This sends more input through expand, and expand assumes its input was already validated. With a trailing '%' it reads past the end of the string. With non-hex digits it combines Character.digit results of -1 into a garbage char. expand should decode only when two hex digits follow and otherwise keep the '%' as written. The test pins "/a b/c" for the absolute path, and "50%" and "%zz" for scheme-specific parts parsed from "x:50%" and "x:%zz".